In the article stock screen, the code that builds the product list for the search adapter uses variable names about years ("anno", "anni"). These names look copied from a year picker, even though the code collects products. Readers are misled about what the list holds. The names should describe articles. Behaviour must stay exactly the same.

The block runs a query that returns one row per product and alternative code. It takes the count into annoTotali and loops over the rows. For each row it builds a string of the form "id - code - name" into listaAnni, and that list is passed to the FilterWithSpaceAdapter. The logic works. The problem is only in the names: "anno" means year. These names probably came from a year-selection dialog and were never changed. Anyone maintaining this has to stop and check that the list really holds articles and not years.

I rename annoTotali to totaleArticoli and listaAnni to listaArticoli. That matches articoli, the list the rows come from, and the Italian naming used in the rest of the class. I keep the existing comment, since it already describes the entries and the duplicate rows from the left join correctly. The rename is purely local. Both variables are declared inside this block, so I only need to update the loop bound, the add call and the adapter constructor argument. No test needs to change, because the adapter gets the same strings in the same order as before.